Every Robolectric test that needs a BudgetRepository builds it by hand, passing the database plus eleven DAOs in a fixed order. Adding or reordering a repository dependency means editing each test. Tests should build a repository from just the in-memory database, in one shared way.

Right now RoleSelectionTest builds its repository inline. It calls BudgetRepository with the db and then memberDao, groupDao, savingDao, loanDao, expenseDao, meetingDao, fineDao, transactionDao, commissionDao, userDao and calculatorSessionDao. The same block is copied into MemberViewModelTest, SavingsViewModelTest, OverdueLoanJobsTest, MeetingViewModelTest, RestorePickTest and others. BudgetRepositoryTest and FirebaseBackupManagerTest each have their own private repositoryOf(db) that does the same thing. The copies are identical, so any change to the constructor has to be repeated in every test file.

I'll move that helper into a shared repositoryOf(db) in the app.repository package. Each test imports it and drops its BudgetRepository import, and the two private copies go away. A helper keeps each test's own in-memory database, so cleanup in @After still applies. That is better than a shared fixture base class, which would force one inheritance shape onto every test. Other test files probably still need the same edit. The helper also has to live where all test classes can see it. The existing tests should keep passing unchanged as proof that the refactor works.